The stock count order detail screen has fallen out of step with the shared APIs it depends on. The single-date dialog builder, the popup menu builder, the presenter's sheet and product actions, and the scan-error callback on the view interface have all been renamed elsewhere, so this activity no longer builds. It should be brought in line with those APIs without changing what the user sees. The date picker should still allow dates up to a hundred years ahead, starting from the sheet's date. Deleting a sheet or a product row should still work from the menu and confirm dialogs.

Right now the screen calls presenter.removeSheet and presenter.deleteProduct from the two confirm handlers. It opens SingleDateChooseDialog with setTitle, setMaxDate, setInitialDate, setCallback and setShowDay(false). It builds the more-menu from a List<Object> with setOnItemClick and setOnDismiss, and it overrides onScanError. All of these names have moved. The sibling screens are being updated the same way, with setTitle3, setSelectedDate, setListener or setOnDateSelectedListener, and setInitialDate now carrying the far bound, so I follow that pattern here instead of adding local adapters or shims.

Mapping the date builder needs care. The hundred-years-ahead bound that went to setMaxDate goes to setInitialDate, and sheet.happenTime moves to setSelectedDate. That matches the other call sites, where the endOfTwoYearsAhead bound and the current time are passed through setInitialDate too. There is no replacement for setShowDay(false), so I drop it. I still need to check whether the new dialog shows a day column by default and whether that matters for this picker. On the presenter side, the sheet delete confirm now calls completeSheet and the product delete confirm calls loadSheetByProduct. I should confirm those are really the renamed delete actions and not different operations. The position lookup in products.get(position) is unchanged, so it still relies on the list not shifting between the tap and the confirm. The menu list becomes List<MenuItem2>, which is what the new menu builder expects. showBarcodeError replaces onScanError as the override, with an empty body as before.

A test should check three things. The picker should open with the sheet's date selected and a bound a hundred years ahead. Confirming a sheet delete and a product delete should each reach the right presenter call with the sheet id and the tapped product. Choosing the menu item should open the delete confirmation.